The activity code that builds view bindings and toggles the banner ad container is full of explicit casts the compiler does not need. Every child-view lookup is cast to the type of the variable it is assigned to, the banner container is cast to FrameLayout each time it is touched, and a null parent passed to the layout inflater is cast to ViewGroup. This noise makes the long nested binding blocks harder to read and triggers redundant-cast warnings. The main screen, and the other activities with the same pattern, should read cleanly with no change in behaviour.

Right now the main activity's onCreate inflates activity_main with a parent written as (ViewGroup) null. It then walks a deep chain of ViewBindings.findChildViewById lookups, each except frameContainer and the banner include cast to RelativeLayout, ConstraintLayout, ImageView, ProgressBar or TextView before the null check. The local i tracks the last id tried so a failure can name the missing view. setBannerVisible also casts binding.inBannerView.bannerView to FrameLayout before passing it to BannerAds.load and before calling setVisibility with 0 or 8.

None of these casts does any work. findChildViewById is a generic method whose return type is inferred from the assignment target. Writing the target type once on the left is enough, and the cast on the right just repeats it. The banner container in the included banner binding is probably already declared as FrameLayout. If so, the casts there are leftovers too. I need to confirm that field's declared type before dropping them, because if it is a plain View, removing the cast will break the build instead of tidying it. For inflate, the first argument is an int resource id, so the call already resolves to the int, ViewGroup, boolean overload, and a bare null is unambiguous. With that cast gone, the ViewGroup import has no users and should go as well.

I could change the local variables to View or use var-style declarations to shorten things, but that would lose the concrete types the binding constructors and later code rely on. Simply dropping the right-hand casts keeps every declared type exactly as it is. That includes the arguments passed to FrameContainerBinding. The one cast I keep is (ConstraintLayout) frameContainer. frameContainer is declared as View, so that one is a genuine downcast and not a redundant cast. The same goes for the other lookups assigned to plain View variables, such as frameContainer itself and the banner include. They never had a cast and stay untouched.

There are a few edge cases. Generic inference only helps when the call sits in an assignment or argument position with a concrete target type. Anywhere the result is used directly, for example compared to null inside a condition, removing a cast would leave the type as View. That is harmless for a null check, but I should not assume every cast is removable. At runtime nothing changes either way. A cast that was redundant at compile time could still throw ClassCastException if the layout held a different widget type, and the inferred generic return carries the same check at the assignment, so behaviour on a mismatched layout stays the same.

The same pattern appears in SenderActivity, WaitingSenderScreen and UserConsentActivity. Their binding construction and banner handling have the same casts on findChildViewById results and on the banner FrameLayout, so they get the same treatment in the same pass to keep the codebase consistent. The Intrinsics null checks and the missing-id bookkeeping in those files stay as they are. Any file that loses its last use of an imported type needs that import removed to avoid an unused-import warning.

Since this is purely a compile-time cleanup, the main check is that the project builds with no new warnings or errors. After that, I launch the main screen and confirm the binding is built without throwing the missing-view exception. I also toggle setBannerVisible both ways and confirm the banner container becomes visible, starts loading, and hides again while the banner key is cleared from the pending extras.